The shop card test in ShopTest keeps its own private helper for reaching a child of a list layout, and LauncherTest has a similar one, so the same lookup is written twice. The card test also checks more than its name promises. Tests should share one lookup and check only that the card dials and shows the route.

ShopTest has a private static item(Activity, int, int) that casts findViewById(list) to a ViewGroup and returns getChildAt(index). LauncherTest has its own item with a different signature that also pulls a TextView's text. Since AppTest already offers text(View, int), I can move one item(Activity, int, int) into AppTest as a protected static method. Then the private copy in ShopTest goes away, and LauncherTest combines text(item(a, R.id.prom_linear, 2), R.id.time) instead of keeping a second helper. ShopTest's calls need no change, because the signature stays the same.

theShopCardDialsAndShowsTheRoute also asserts the opening hours text in R.id.time, and asserts card().isShowing() is false after the location is clicked. Neither is about dialling or opening ShopMapAct. They probably tie the test to card layout and dismissal details, so I drop them. The test keeps the address text, the tel: URI, the ShopMapAct start, and the empty-phone case.